In the battery-saving screen, the helper that refreshes the sound, vibration and location icons is named `mute()`. It never mutes anything; it only reads the current device state and updates icons. Anyone reading the click handlers, `onResume`, `refreshStatus` or the visibility callback could think these calls change the volume, and that makes the code harder to trust and to change. The helper should have a name that says what it does. The do-not-disturb check should also name the Android version it depends on rather than using a bare API number. Behaviour must stay the same.

Right now the fragment has a private method `mute()`. It checks `PhoneUtils.getNowVoice(getActivity())` and shows `save_voice_off` when the value is exactly 0. Its doc comment says it also sets the vibration and location icons from live state. It is called from `setUserVisibleHint` (only when `iv_screen_voice` is non-null), after a new volume is applied in the voice dialog, after `PhoneUtils.changeShock`, after `PhoneUtils.changeLocation`, from `refreshStatus`, and from `onResume`. None of these callers wants to silence the phone. They all want the icons redrawn. The name reads like an action, which is misleading next to real actions such as `changeShock`. A comment in the shock case even says "refreshed by mute", so the wrong name has spread into the prose.

I am renaming it to `updateDeviceIcons`. That keeps it a private, read-only refresh, and each call site stays exactly where it is. I thought about splitting it into one method per icon, but the shock case needs all three icons refreshed because vibration can change the volume state. A single refresh is what the callers rely on, so I keep one method and change only its name. The comment that mentions the old name gets updated so it matches. Bluetooth stays outside this method: `onResume` still sets `iv_bluetooth` on its own from `PhoneUtils.isBluetoothOpen()`, and the Bluetooth click still updates no icon. I leave that as it is.

In `getDoNotDisturb`, the check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. That constant is 24, so the condition does not change. The battery info helper has the same kind of magic number, `@RequiresApi(api = 28)`, which becomes `Build.VERSION_CODES.P`, and it needs the `Build` import there. I also tidy that class: rename the unclear `BatteryQ` to `chargeFull`, and fix the error message that names the `capacity` file when the code actually reads `charge_full`. Since the method is private, nothing outside the fragment should break. I should still search the project for any other `mute()` reference, such as a layout onClick or reflection, to be sure.

There is no logic change, so a test should confirm that behaviour stays the same. On resume, after a volume change, and after toggling vibration or location, the voice icon should show off only at volume 0 and on otherwise. The vibration and location icons should match device state. The do-not-disturb prompt should still open notification policy settings on API 24 and above when access is not granted.